The quick-icon customization adapter still opens its dialogs through the project's own DialogBuilder wrapper, using calls like setCancelable, setFullWidth, setCanceledOnTouchOutside and attach. Other screens are moving to the XPopup library, so these dialogs behave differently from the rest of the app. The image-picker callback also gets the picked file's path through an accessor with an unclear name. The app-choose dialog and the edit-name dialog should open through XPopup and keep their current rules on dismissal. The picked image's path should be read through LocalMedia's normal path accessor.

CustomizeQuickIconAdapter opens two dialogs. CustomizeQuickAppChooseDlalog is built with setCancelable(false), setFullWidth(true) and setCanceledOnTouchOutside(false), then attached and shown. EditAppNameDialog is built with setCancelable(false) only. The other callers I'm migrating, TextLockParameterView, BaseDetailAdapter and the landing helpers, move to XPopup.Builder, with dismissOnBackPressed(false) where they were not cancelable and dismissOnTouchOutside(false) where outside taps were blocked, then asCustom(...).show(). This adapter should match them. In the image-picker callback, the LocalMedia path comes from a method whose name is unclear. LocalMedia offers getAvailablePath(), and that is the accessor to use with BitmapUtils.loadBitmap.

I keep the call sites unchanged by importing com.lxj.xpopup.XPopup as DialogBuilder, the same aliasing TextLockParameterView and BaseDetailAdapter use. DialogBuilder.Builder(activity) then resolves to XPopup.Builder. setCancelable(false) maps to dismissOnBackPressed(false). setCanceledOnTouchOutside(false) maps to dismissOnTouchOutside(false). attach maps to asCustom. The edit-name dialog currently leaves outside-touch at the wrapper's default, so I only carry over back-press. Whether the wrapper's default matches XPopup's still needs a look.

setFullWidth(true) has no direct builder equivalent. Full width probably has to come from CustomizeQuickAppChooseDlalog itself, for example its max or popup width, so I need to check that class. asCustom expects a BasePopupView, so both dialog classes must extend an XPopup popup type such as CenterPopupView or BottomPopupView. That is likely part of the wider migration, and I should confirm it for these two classes.

A manual check should confirm four things. Neither dialog closes on back press. The app-choose dialog also ignores outside taps and still spans the width. Picking an image still loads it into themeAppIcon and triggers onItemUpdated.